The search and IM screens call dev.utils helpers through unreadable short names such as o_2.i and b_2.z. A reader cannot tell what they do, for example that one is a fast double-click check and another shows a toast. These calls should use the descriptive utility names so the screens are readable and easier to maintain.

In SearchGlobalMoreActivity, the title tap handler calls o_2.i(200) and scrolls the list to row 0 when it returns true. When the intent carries no SearchItem, the screen calls b_2.z(mContext, message), then closes and returns. From the call sites these are probably ClickUtils.isFastDoubleClick and ToastUtils.showShort, and those are the names I switch the imports and calls to. I do not change the message text, the 200 ms threshold or the control flow. k_2 is left as it is, because it is still unclear what it maps to.

The same pair appears in the sibling search, group-member and forward activities, alongside i1_2, c0_2 and a_2. Those get ViewUtils, KeyBoardUtils and DevLogger. All files have to move together, or any call site left on the old names stops compiling. A test should check that a tap on the title scrolls to the top only when the 200 ms double-click check passes. It should also check that a missing SearchItem still shows the toast and finishes the activity.